When the star map is panned away from the current system, closed, and then opened again, the cursor does not land on the current system. Every time the map opens, the cursor should hover the system the player is in, so it is always the starting point.

The cursor is probably placed by projecting the current system through the map's camera. Camera.project applies globalTransform directly, and that transform only catches up when prepare() runs during a frame. If the camera has just been recentred on reopen and no frame has passed, the projection still uses the old, panned-away view, so the cursor picks whatever sits under it there. I'd rather fix this inside project than in the map code: if the camera is dirty, it calls prepare() first. That way every caller gets a current view, and nobody has to remember to refresh the camera after moving it.

The test in MapIT opens the map entry, holds -4 for 1500 ms to pan, waits frames, closes with -7, and waits until missionOpen is false. It then reopens, waits 50 frames, and checks that the map's systemIndex equals the id of GameState.getCurrentLocation.